Lock command frames are now encoded by a shared protocol builder, and the command helper returns that builder's command type. The delete-identify-info request still expects the old command type, so it no longer fits the helper. It should use the new type and behave exactly as before.

Right now `BleDeleteIdentifyInfoRequest.request` does three things in order. It calls `stopProcessResult()` so a late result from an earlier request cannot land after the new one. It builds the command with `BleCmdUtil.getDeleteIdentifyInfoCmd(userId, item)` and holds it as a `BleCommandObj`. Then it hands it to `doRequestAsync(this, commandObj)`. `BleCmdUtil` now delegates to `BleCommandBuilder`, which does the sequence number, encryption and CRC, and it returns `LockCommand`. The local variable and the import therefore have to become `LockCommand`.

I am only swapping the import and the local type. The call order, the cancel-then-register behaviour and the arguments stay as they are. I could add an adapter that turns `LockCommand` back into `BleCommandObj`, but that would keep two command types alive. The other request classes are moving to `LockCommand` directly, and so is the `doRequestAsync` override in the OTA request, so I follow them. That override probably means the base `doRequestAsync` signature also takes `LockCommand`, which I need to confirm.

A test should check that this request still sends the delete-identify-info frame (cmd 11) for the given user and item. It should also check that a second call cancels the first before sending. The builder method this helper maps to is named `addItem`, so the helper mapping needs a look as well.